The storing-data converters for auto-scheduling state, time of day, repeat info and scheduler instance info require a non-null Encryptor or Decryptor. Callers that have no encryption set up cannot write or read these records. The converters should work whether or not an encryptor or decryptor is supplied.

Right now AutoSchedulingState.toStoringDataSerializable takes a non-null Encryptor. The Active branches write nextInstanceDate through toSerializable, the Inactive branch writes only the schema and type code, and none of the branches I'm changing touch the encryptor. The same holds for the TimeOfDay, TaskRepeatInfo and SchedulerInstanceInfo converters, and toAutoSchedulingState takes a non-null Decryptor. Passing a real object is a hard requirement even where the value is never used, which blocks callers that run without encryption. The simplest fix is to make the parameter nullable, Encryptor? and Decryptor?, in every one of these converters at once. Dropping the parameter would break the call chain that threads it through, and a dummy no-op encryptor would hide the fact that none is set up.

Any part of these functions that does use the encryptor or decryptor needs a null check. The parts I've read don't, but the remaining branches of toAutoSchedulingState and the other converters still need a look. Callers should compile unchanged, since a non-null value still fits a nullable parameter. A test should round-trip every AutoSchedulingState variant with a null encryptor and decryptor, check that the result equals the input, and check that schema is always CURRENT_SCHEMA.